BitmapCropTask relies on cryptic, unclear names on CropImageView: the request-size option type is j_2 and the completion callback is m. A reader cannot tell from these names what the code does, and the same problem runs through the crop and translate code. Callers should use readable names for the request-size options and the crop-complete callback, with behaviour left the same.

BitmapCropTask stores a CropImageView.j_2 in its options field and takes one in both constructors. When the task finishes and the view is still alive, it calls cropImageView.m(result). Nothing in these names says what they mean. The matching load task has the same issue with n. The fix is to give the CropImageView members clear names, RequestSizeOptions for the enum and onImageCroppingAsyncComplete for the callback. I then update every reference in this task: the field, both constructor parameters, and the completion call. The logic stays as it is. The completeCalled flag is still set before the callback, and the ownership handling of a cancelled or collected result is untouched.

This is a rename, so correctness comes down to consistency. CropImageView has to declare exactly these names. Every other user of j_2 and m needs a look, including CropImage, the result handling in TranslateFragment, and the bitmap helper class that the crop path probably calls. A compile is the main check. A crop test should confirm that the view still receives the result exactly once, and that the resize option passed in reaches the task unchanged.